The coins presenter casts `mModel` to `CoinsModel` before each `getCoins`, `getOrders` and `getPoints` call, even though the presenter is declared with `CoinsModel` as its model type. The redundant casts are noise and hide type mistakes. The calls should rely on the generic model type directly.

`CoinsPresenter` extends `BasePresenter<CoinsModel, CoinsView>`, but the three loaders still write `((CoinsModel) mModel)` before fetching coins, orders and points. A cast like that is only needed if `mModel` in the base class is declared with a non-generic type. So the fix probably has to happen in `BasePresenter`, making its model field use the model type parameter. After that, every subclass gets a correctly typed `mModel`, and these casts can simply be dropped. I would rather do that than leave the casts or override the field here, because fixing the base type removes the same problem for every presenter, not just this one.

Nothing else in the three paths changes. The page reset, `subscribeOn(Schedulers.io())`, `RetryWithDelay(3, 2)` and the loading callbacks stay as they are. Other presenters that cast `mModel` still need a look. Any presenter whose declared model type does not match what it actually receives would now fail to compile instead of failing at runtime. A compile check of all presenters is the main test, along with confirming that coin, order and point lists still load.